When a playlist item is played with a start offset beyond the player's default maximum timecode (for example, starting 10 s into a file when the limit is 8 s), the first play pass does not fill the buffer the way it does for an item started at zero. Playback starting late in a file should behave like normal playback: the first pass sends a full buffer of packets from the start point, with timecodes beginning at 0.

The file-play path seeks the reader to the requested start and then sends packets on each pass until it reaches a maximum timecode. I suspect that limit is compared against the absolute position in the file rather than against the position relative to the item's start. When the start is past the default maximum, the first pass then sees every packet as already beyond the limit and sends little or nothing, so the buffer stays empty. The fix is to measure the send window from the item's start offset, which is also what the output timecodes use, since they are rebased so that the start is 0. I still need to find where the maximum timecode is set and compared, and check the later passes and the playlist case where one item follows another.

To test this, the fake reader in the test must actually seek. At present its seek returns null, so no start offset can be exercised. I will make it land on the first packet at or after the requested timecode, staying on the last packet if none is later, and report that packet's timecode as the result. The test plays an item with a start of 10000 ms and runs one pass. It should assert that more than one packet is sent and that the first one goes out as "late@0", which shows both that the buffer fills and that timecodes count from the start offset.